Several bitmap helpers put a result into a local variable and then, on the very next line, return it or reassign it. In the QR code helper and in the view scaling helper, this adds noise and lint warnings for no gain. The code should be tidied so these results are returned or assigned directly. Behaviour must stay exactly as it is.

In QrCodeUtils, the QR bitmap is compressed to JPEG at quality 50 into a byte stream. That stream is wrapped in a ByteArrayInputStream and decoded with BitmapFactory.decodeStream(bis, null, null). The result goes into resultBitmap, which is declared several lines earlier and returned straight away. The variable serves no purpose, so I return the decode call directly. ViewUtils has the same shape: scaledBitmap holds the result of Bitmap.createBitmap with the scale matrix and is then copied into bitmap. There I assign the createBitmap result straight to bitmap. This is a pure inline refactor, and other redundant locals elsewhere in the project probably get the same treatment.

I'm leaving optionsFactory alone even though decodeStream is passed null instead of it. Wiring it in, or deleting it, would be a separate decision, and this change must not alter any behaviour. The WriterException catch path is also unchanged. No new test is needed beyond the existing ones still passing. One useful check is that the QR helper still returns a decoded bitmap whose size matches the drawn one.